The filter group list in the store, like the sticker and live sticker lists, still builds its row delegate from the old `store.adapter.delegate` package. These screens should use the delegate implementations in the newer `store.adapter2` package, so that all store lists share one consistent set of row adapters.

Right now the `FilterGroupAdapter` constructor creates a `DelegateAdapter` and registers a delegate built from `com.lantavel.colorcam.store.adapter.delegate.FilterGroupAdapter`. It passes in the activity, the `GroupListener` and `this::notifyDataSetChanged` as the finish callback. The sticker and live sticker adapters follow the same pattern with their own old-package delegates, so all three need to move together. Otherwise the store ends up mixing the two delegate sets.

The smallest step is to change only the fully qualified class to `store.adapter2.FilterGroupAdapter` and keep the constructor arguments as they are. That probably means the new delegate takes the same (activity, listener, callback) signature, and I still need to confirm this. I don't plan to add imports, because the delegate shares its simple name with this class and the qualified name avoids the clash. A test should check that the row count still places the ad at position 1 with five groups, six rows in all, and that finishing a download still triggers a refresh.